The statements combo in the account-statement dialog is built with a bare literal 3 for its column layout. A reader has to go into the renderer to learn what that means. The combo should state its intended column mode by name, the way the other panels do for the same display choice, so the intent is clear and stays in step if the renderer changes.

In JDlgEstadoDeCuentas, getAeatComboFieldEstadosC builds an anonymous AEATComboField with the argument 3. That integer picks one of MulticolumnRenderer's visible-column modes. Nothing at the call site says which mode it is. The same literal appears in JPanelCaracteres and JPanelBancario, and MulticolumnRenderer itself is moving its default from 1 to the named COL_VISIBLE_DERECHA. So the readable fix is to refer to the renderer's named constant. Here I mean COL_SOLO_ARRIBA_DERECHA, which I take to be the mode that value 3 stands for. I also need to import MulticolumnRenderer.

I could define a local constant in the dialog, but that would duplicate the meaning the renderer already owns. Behaviour has to stay the same, so I should confirm that COL_SOLO_ARRIBA_DERECHA really equals 3. If it doesn't, the combo will silently render differently. A simple check would assert the constant's value, or assert that the combo's renderer shows the same column mode as before.